The ready-checker used before every ad load returns true when the app is in the background. Its name says the opposite, so every provider's guard reads backwards and invites wrong edits. Give it a name that matches its meaning, with ad-loading behaviour unchanged.

Every provider (IronSource, Unity, AppLovin, Chartboost, AdMob, the main AdManager, and the rewarded and MREC ad classes) guards loading with ReadyChecker.isReady(). A true result means refuse to load, and the error text it picks is "app in background". So the method reports "in background", not "ready". Code like `if (!ReadyChecker.isReady() && ClassUtils.isAvailable())` looks like it loads only when not ready, which is confusing to read. I could invert the return value so the name fits. That would mean flipping every condition and every ternary that chooses "app in background", which adds risk for no gain. Renaming to isAppInBackground() keeps each boolean expression exactly as it is and makes it read correctly.

This is a pure rename. The declaration in ReadyChecker has to change, along with every call site across all the providers, the MREC and rewarded classes, and anything else that calls it. Otherwise compilation breaks. The "app in background" messages should not change. A test should check that the checker returns true while the app is backgrounded and that a load attempt then reports "app in background" to the listener.